Dimension values for padding in these Compose screens are built through `o1.h_2.p(...)`, an opaque name that tells a reader nothing. Callers should instead go through the descriptively named `Dp` unit type, so that padding and spacing code reads clearly and stays consistent across the UI files.

In this file the heading text's padding is built with `h_2.p(16)` from an `o1.h_2` import. Several other UI files (the collectable label, status tag, payment bottom sheet, title-and-message view, drop-off card) do the same for padding and spacer sizes, some with a fully qualified `o1.h_2.p`. The name is unclear, so readers can't see that these values are density-independent units. I'll route every call through `androidx.compose.ui.unit.Dp`, keeping the same static `p(float)` call shape. Then only the import and the qualifier change, and the float arguments and call sites stay as they are.

I'm not wrapping the value in a local helper. That would add a layer instead of naming the unit directly. Every file that uses `o1.h_2` needs a look, and its import should be swapped, or added where it was used fully qualified, so no stale references remain. I also need to confirm that `Dp.p` exists with the same signature and returns the same value. Padding should come out unchanged, and a build plus a visual check of these screens covers that.